The message store can only read messages today. It cannot list scheduled messages, keep deleted or scheduled messages out of a conversation's normal view, or record that a message is a favourite or has been moved to the recycle bin. It also cannot empty the recycle bin. The favourites and recycle-bin screens and the conversation view need these operations before they can work. Emptying the bin must never remove the messages while leaving their bin entries behind, or the reverse, because the bin and the messages table would then disagree.

The DAO currently reads only. A private select(sql, long...) binds long arguments into a RoomSQLiteQuery and returns an ArrayList of rows. There is a single-message lookup that returns the first row or null, and there is getThreadMessages. Nothing filters on is_scheduled or on recycle_bin_messages, and nothing writes. So a conversation view built on this DAO probably shows binned and scheduled messages next to ordinary ones, and favourites and bin entries cannot be stored at all.

For reads I reuse select with plain SQL filters. One query returns rows with is_scheduled = 1. Another returns a thread's messages with is_scheduled = 0 and an id not in recycle_bin_messages. A third applies only the bin exclusion, so scheduled messages still appear in it. selectAll just calls getThreadMessages. The ids of a thread's binned messages are a single column, so I query with database.query and close the cursor in a finally block. That query matches bin entries against the messages table. If an entry's message row is already gone, the entry is not returned, and I accept that. isFavorite counts rows and returns false when the cursor is empty.

Writes cannot go through select, because select only binds longs and always returns rows. I add a small private write helper instead. It calls assertNotSuspendingTransaction and then runs execSQL on the open helper's writable database, with Object arguments. Inserts use INSERT OR REPLACE, so marking the same message twice leaves a single row. The favourite insert writes into a column named deleted_ts. That name is unclear for a favourite, and I still need to check it against the schema. Emptying the bin deletes the binned messages and then clears the bin table, both inside beginTransaction and setTransactionSuccessful. A failure part-way therefore leaves both tables as they were.

The conversation DAO gains lists of favourite and recycle-bin conversations that rely on the same two tables, so their schemas must match these queries. Tests should check that the thread query excludes both scheduled and binned messages, and that the unarchived query keeps scheduled ones. Marking a favourite twice should still count as one. After emptying the bin, both the binned messages and every bin entry should be gone, while other messages remain.